Native-ad callbacks in the com.google.sdk_bmik package log through several different helpers: DebugLogger (from two different packages), AppLogger and LogUtils. Nobody can tell which helper is the right one, and the same kind of log call looks different from class to class. All of these callbacks should log through one shared logger, with their messages left as they are.

Today AdmobNativeCallback imports app.support.DebugLogger and calls logParts with the "NativeAdsController_ rLod showNativeAdmobCustom ga s:" prefix, the screen name, and either ", onAdLoaded" or ", onAdFailedToLoad". After logging, it forwards the boolean to the optional NativeAdVisibilityListener. Sibling classes do the same kind of logging through DebugLogger, AppLogger or LogUtils. That scattering is the whole problem. I am moving everything onto app.support.LogHelper rather than keeping one of the old helpers, so that no class is left on a helper that looks special. In this class I swap the import and the two call sites. The method name logParts, the arguments and the listener forwarding stay the same.

The same swap has to happen in NativeAdsLogListener, NativeGamReloader, NativeReloadCallback3, NativeAdsForwardListener, GamCustomReloadCallback and BannerViewAttachTask, plus other files. LogHelper probably needs log, logParts and logConcat so every call site compiles. I should check whether the old helpers still have users. A test should check that both callbacks still forward to the listener, including when the listener is null, and that the logged text is unchanged.